The novel report screen no longer builds against the current shared basic library and its layouts. The helpers it uses for dp conversion, colours, toasts, delayed callbacks, grid dividers, view binding and the highlight on report-type chips have been renamed or reshaped. The screen has to be brought in line so the module compiles again. Users must see no change: the same 3-column grid of report types with 10dp gaps, the typed-character counter, the required-type check, the thank-you toast and the delayed close.

The fragment sets up a 3-column grid of report types with a transparent divider. It caps the description field with an InputFilter.LengthFilter of maxLength and mirrors the length into a counter as "i/maxLength". On submit it refuses with "请选择举报类型" when nothing is selected. Otherwise it calls reportNovelIssue. On completion it tracks the negative event, toasts a thank-you and finishes the activity after 300 ms. The adapter highlights the selected chip by matching its text, and resets the others to a bordered, grey-text style.

What breaks it is the API surface it leans on. It still calls a singleton-style BasicResource.instance.dp, ResUtils.instance.getColor and ToastUtil.instance.showCharSequence. It uses DividerDecoration's terse ab/au/ac builder chain, runOnMainThreadDelayed with an explicit receiver, inflateWithParent on the item binding, and the helper's bz/cp calls for background and border. The library now offers object-level ResUtils and ToastUtil, a dpToPx extension on Int, and a readable builder/size/color/build/addTo chain for the divider. The helper now has setBackgroundColor and setBorderWidth, and a receiver-less runOnMainThreadDelayed. The other screens are being moved the same way, for example BookHistoryFragment and CoverViewModel switching to the new BasicResource and ToastUtil entry points. So this file has to follow.

I could wrap the old names in local shims and leave the call sites alone. That would only keep the opaque names alive in one corner and split the codebase between two vocabularies. I'd rather call the new API directly. I import dpToPx as an extension so that 10.dpToPx() and 1.dpToPx() read naturally, and I drop the now-unneeded BasicResource import.

The binding references also have to match the layout. The fields this code uses become editText for the input, rTextView for the counter and rTextViewAlt for the submit button. I still need to check the report layout and confirm those ids exist and point at the same widgets. If the counter and the submit button were swapped, the screen would still compile but behave wrongly. I also need to confirm that ItemNovelReportTextBinding.inflate(inflater, parent, false) attaches the same way the old inflateWithParent did. I should check that runOnMainThreadDelayed without `this` still ties the delay to something sensible. Otherwise finishActivity might fire after the fragment is gone.

The behaviour must stay exactly as before. That means 10dp gaps, a transparent divider colour, a 1dp border on unselected chips and 0 on the selected one. The selected chip keeps background #FFFF3B05 and text in R.color.report_type_background, and the others keep #FF666666 text on that same colour. The same toast strings and the same 300 ms delay stay. The existing quirks stay too: an error from the request shows nothing, and identical type strings both highlight. I'm not fixing those here.

A test should pin down the visible contract rather than the helper names. Typing into the input updates the counter to "n/maxLength" and stops at maxLength. Tapping submit with no type selected shows the prompt toast and makes no request. Selecting a type restyles only that chip to the highlighted background with zero border, and the others return to the bordered style. A successful submit closes the screen after the delay. Beyond that, the main check is that the module compiles with no leftover calls to the old names.